The settings status card for "open by default" link handling still takes its state as a `UsageStatus`. The rest of the settings screen now describes that state with `model.Option`: how many link hosts are selected or verified out of the total. StatusContent should carry that same value so the card and the other settings pieces agree on one representation.

StatusContent is the restart lambda that calls StatusCard again with every captured value. Today its `status` field and constructor parameter are typed as `usage.UsageStatus`. Elsewhere the app is moving to `model.Option`. `ComposeHelpers.loadUsage` now builds an `Option(count, hosts.size())` from the domain verification state. `PrimaryButtonContent` reads `Option.active` to choose its label, and `OptionCard` already holds an `Option`. Keeping `UsageStatus` here would force a conversion at this one spot, or leave two parallel types for the same fact. So I retype the field and parameter and swap the import, rather than adding an adapter. The parameter name `usageStatus` can stay as it is.

`loadUsage` returns null below SDK 31 or on failure, so `status` may be null. This class only passes the value through, so that is fine, but StatusCard's handling of a null value still needs a look. StatusCard's own signature probably has to take `Option` as well, along with whatever builds StatusContent. A test should check that a recomposition through StatusContent hands StatusCard the same `Option` instance, including null.